The game example test carries its own Robolectric plumbing: it builds MainActivity, drains the main looper, hands fake results back to pages the SDK opens, builds a sign-in account inline and reads the last log line. Any other SDK test would have to copy all of this, and the example itself is harder to read as "what a game does". Move this scaffolding into one shared place so the example reads like game code, new tests reuse the same way of driving the SDK, and each answer clearly goes to the page that was opened.

Right now GameExample uses RobolectricTestRunner directly. It keeps a ShadowActivity field that it sets by building MainActivity through Robolectric, and it has private helpers. idle() drains the main looper. answer(Intent) pops the next started-for-result activity and calls receiveResult with RESULT_OK. lastLog() returns the message of the last ShadowLog entry under MainActivity.TAG. Login is answered by building an AuthAccount inline with a name, ids and a token and putting it under AccountAuthService.EXTRA_ACCOUNT. The pay step peeks at the next started activity to copy its intent and then calls answer, which pops that same entry again.

The problem is that all of this only lives inside the example. Every other SDK scenario test would need the same runner, launch, looper idling, page answering and log reading. If each test copies them, they will drift apart. So I will move them into a shared base class that GameExample extends. The example keeps its scripted steps, its step() printer and the output sent to System.out. Everything about driving Robolectric goes into the base.

I want one clear way to answer a page. The old pair of calls, peek to read the intent and then an answer that pops the queue on its own, splits one page across two queue calls. I will have the base offer openedPage(), which returns the ShadowActivity.IntentForResult the SDK just started, and an answer that takes that page and the result intent. A test then takes the page once, reads its intent if it needs it, and answers that same page. The cancel case becomes answer(openedPage(), new Intent()). The pay case takes the page once and builds its result from payPage.intent with EXTRA_RETURN_CODE set to 0. Whether openedPage() pops or peeks is up to the base, and I need to make sure answer does not pop a second time.

Sign-in has a fixed account shape, so I will put it in signInThroughPage with a named account such as ADULT. Tests that care about other accounts, for example a minor, can then pass a different constant without rebuilding AuthAccount. Launch becomes launch(), which builds MainActivity and idles. I will rename lastLog to lastCallback, because what the example reads back is the SDK callback that MainActivity logs, here the "payComplete " line whose originalData holds the restored purchase. I need to confirm that the base reads the same tag, MainActivity.TAG, so the substring parsing still lines up.

Edge cases: if the SDK opens no page, openedPage() should fail with a clear message and not a null pointer deep in receiveResult. answer should still idle after receiveResult, as today, so the callbacks land before the next step. The logic in the base has to match the removed helpers closely enough that the scripted flow, covering login, rewarded ad, cancel, pay, restore and finish, behaves the same.

Besides the new base, imports in the example shrink to what the game code uses. I will also tidy their order, moving the WXEntryActivity import up among the others. The test to check is that play() still runs end to end under the base runner. The restore step must still find a purchase token from the order-2 payment, and answering the opened page must route the result back to the SDK caller that started it.